The confirm callbacks in BasicInfoView for the birthday, address, common, common-to and numeric picker dialogs take parameters named x, y and z. Nothing in the signature says which value is the year, month or day, or which is the country, province or city. A reader has to trace each setText call to work out which value lands in which field, and that makes it easy to put a value in the wrong field when someone edits this code. The parameters should carry meaningful names, and the behaviour should stay exactly the same.

Right now the birthday listener's confirm receives x, y and z and writes them to yearView, monthView and dayView in that order. The address listener writes x, y and z to etcountry, etprovince and etcity and then stores the three codes. The CommonDialog, CommonDialogTo and CommonNumDialog listeners each receive a single x and set it as the text of the given view, and the CommonDialog one then switches on the view id to store a code. The only clue to what each argument means is which TextView it is paired with, so the names themselves tell a reader nothing.

I will rename the parameters to match what they hold: year, month, day; country, province, city; and name for the single-label callbacks. Java parameter names are not part of an override's signature, so the dialog interfaces do not need to change and callers are unaffected. Renaming inside each anonymous class body is enough. I could also reorder the address parameters so that each string sits next to its TextView, but that would change the interface contract, so I am not doing that here. The order in which each value is written to its view stays the same.

The edge case I need to watch is shadowing. Inside these anonymous classes, names such as year or country might collide with fields of BasicInfoView. If so, the parameter wins inside confirm, which is what I want. I still need to check that no body refers to an outer field with one of these names and would now silently pick up the parameter instead. The bodies I am touching use the parameters and the u_*_code fields, and the CommonDialog one also shows a message and finishes the Activity when the code is "-1", so that looks fine. No tests should need changes. A quick manual check that each picker still fills the right field is enough, because the behaviour is identical.